In the hot-point home feed, article and repost items sometimes show the wrong picture while scrolling. An item with no image URL can keep the image from whatever item last used that recycled row, or a late-finishing load can overwrite it. Items without an image should reliably show the default placeholder picture.

In the binding for the article item (viewHolderItem2) and the repost item (viewHolderItem5), Picasso loads into iv_artical or iv_bigPic_retie_small_item_hotpoint only when the guarding condition holds, probably a check that the URL is present. When the condition fails, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps the bitmap from its last binding. Worse, a Picasso request started for the earlier item may still be running and will land later on a row that now belongs to a different item.

The fix is an else branch in both places. It cancels any pending Picasso request for that ImageView and then sets pic_default_place directly. Cancelling matters: calling setImageResource without cancelling would be overwritten when the stale request completes. I could instead hide the ImageView, but I'd then have to restore visibility on the load path and the layout would shift, so I'll keep the placeholder, which matches what the load path already uses for placeholder and error. Other view types with conditional image loads probably need the same treatment, which still needs a look. A test should scroll a list that alternates items with and without an image and check that the imageless rows always show the placeholder, even with slow network loads.